The poem-display activities (masnavi and its siblings) carry small bits of dead or noisy code that trip lint and make the screens harder to read. There are redundant casts on layout params and window attributes, a double literal cast to float for the night-mode brightness, and a call in the quick-action click handler whose result is thrown away. There is also an import that is only there for one of those casts. I want this cleaned up across all of these activities so they compile without these warnings. Behaviour must stay exactly as it is today.

In onCreate, masnavi hides the placeholder button. It then fetches its layout params into a local explicitly cast to ViewGroup.LayoutParams, only to set height to 1. getLayoutParams already returns that type, so both the cast and the local variable add nothing. The night-mode block casts getWindow().getAttributes() to WindowManager.LayoutParams, which is also its declared type. It writes screenBrightness as (float) 0.01, where a float literal, 0.01F, says the same thing. Inside onItemClick, quickAction.getActionItem(pos) is called and its return value is discarded. The handler branches on actionId, so that call is dead, or at best a bounds check nobody relies on.

The fix keeps the same assignments: set height on the returned params directly, and keep the window attribute and brightness writes. Once the cast and local are gone, ViewGroup is no longer used in this file, so that import goes too. I am deliberately not touching the flags being assigned rather than OR-ed, or the ordering against the fullscreen block. The comments here and in favorite_show call that out as existing behaviour, and changing it would be a behaviour change, not a cleanup.

The same pattern appears in favorite_show, qete, saqi and qaside. qaside has the brightness write twice. show_fal and show_fal_tabir make the same discarded getActionItem call. With every caller gone, QuickAction.getActionItem has no users and can be deleted. I still need to search the rest of the project for other callers before doing that. A test only needs to confirm the app builds and that night mode still dims to 0.01 and keeps the screen on. The hidden button should still take 1 pixel, and share and other quick actions should still fire on actionId.